Two spots in the abstract Session class carry names that mislead readers. In generateFtHttpImdnNotification, the string parameter is called transferId, yet the debug log already calls it "imdnMsgId" and prints the real transfer ID separately from fileTransfer.getTransferId(). This invites callers to pass the wrong identifier. In the in-call-state check, a second telephony profile lookup is held in a variable called info2, which says nothing about its purpose. I want both names to state what the values are. Behaviour and log output must stay exactly as they are.

The FT HTTP IMDN method takes a DispositionType, a string and an IFtHttp. Its log line prints the string under the label "imdnMsgId". It then prints fileTransfer.getTransferId() under the label "transferID". So the string is plainly the IMDN message id, not the transfer id, and the parameter name transferId contradicts the method's own log. The string goes unchanged to mImdnReportManager.generateImdnMessageForFtHttp. Naming it transferId could lead a future caller to pass the transfer id and produce reports that don't correlate. Renaming it to imdnMessageId matches the log label. A Java parameter rename doesn't affect callers, since arguments are positional, so no other file has to change. I'd still like to check later that the receiving method in the report manager names its own parameter in the same spirit, but that's outside this change.

In the in-call-state method, the code fetches the subscription profile into info. If info is non-null, it fetches it again into info2. It then checks info2 against UNSPECIFIED and OFFHOOK and logs its call state. The name info2 suggests a copy rather than the source of the call state. I'll call it callInfo. I considered dropping the second lookup and reusing info, but that could change behaviour if the profile is replaced between calls. It would also alter how often getTelephonySubscriptionProfile is invoked. Since this is meant to be a pure naming cleanup, I keep the double fetch, the null checks, the else branch that logs "info is null or Call State is UNKNOWN", and the final log exactly as they are.

The edge cases all stay as they are. A null info skips the inner block, and isInCallState remains false. A null or UNSPECIFIED callInfo takes the abnormal-event log path. Only OFFHOOK sets isInCallState to true. On the IMDN side, the display-report reduction logic and the setSelfNumber call using mRemoteMsrpInfo.getCpimToUri() are untouched. That call still assumes mRemoteMsrpInfo is set.

Because nothing behavioural moves, tests just need to confirm equivalence. A test on generateFtHttpImdnNotification should assert that the string argument reaches generateImdnMessageForFtHttp unchanged, together with the same type and fileTransfer. The in-call-state tests should confirm it returns true only for OFFHOOK, and false for other states, UNSPECIFIED, or a null profile.